The split-transaction screen in the finances section does not build, because its layout binding type comes from an unclear `unnamed` package that probably does not resolve. The screen should compile and open as before, keeping lifecycle-aware data binding on its layout.

Right now `onCreate` inflates `R.layout.activity_finances_split_transaction` through `DataBindingUtil.setContentView` and casts the result to `ActivitySplitTransactionBinding`, imported from `unnamed`. That import is probably what breaks the build. In the lines I'm touching, the only thing done with the binding is setting `lifecycleOwner`, and the toolbar is looked up with `findViewById`. So I don't need a layout-specific class. I'll type the binding as the library's `ViewDataBinding` through the generic type argument instead of a cast. I could try to find or generate the specific binding class, but that would add work for no benefit here. I still need to check the rest of `onCreate` for any generated field access, because that would stop compiling.

The other finances activities import binding classes and JSON helpers from `unnamed` in the same way. They need the same switch to `ViewDataBinding`, and Gson where JSON is parsed, or the module still won't build. A test should launch the activity and check two things: the binding is non-null with the activity as its lifecycle owner, and the toolbar is found.